Saving a workbook in our own .eio format loses everything except cells, rows and columns. Defined names, scenarios, merged blocks, validation, conditional formats, page setup, table marks and links between books all vanish after a save and reopen. The record stream can only carry numbers, texts, booleans, longs, arrays, cells and formulas, so the richer objects the sheets hold cannot go into a file. They need to survive the round trip. Any sheet, book or document these objects point to should come back as the one of the document being opened, not as a detached copy.

Right now RecordRegistry.write picks a type byte for each value: null, numbers, texts (the second and later writing of a text goes as the index of its first), booleans, integers, long arrays, object arrays (written element by element), cells with their format and style index, and formulas. Anything else falls through to the IOException "no record type for" plus the class name. read mirrors this with a switch on the type and throws "unknown record type" for anything it does not know. So the saver can only put plain values into records. The names, merged ranges, validation ranges, rules, print settings, table areas, links and handles it now wants to write as array records would all hit that exception.

Writing a dedicated record type for every one of those classes would mean a lot of field-by-field code, and it would break each time one of them changes. Most of them are probably already Serializable, so I'm adding one more type, OBJECT = 10, as the last resort before the exception. Its body is the value run through an ObjectOutputStream into a byte array, written as an int length followed by the bytes. Because it comes after the array branch, arrays still go element by element, and each element can still use the cheaper types. On reading, I take the length, readFully the bytes, and deserialize them. A ClassNotFoundException is wrapped in an IOException so callers see only one kind of failure.

The catch is back-references. A ValidationRange's rule, a Link, or a LinkHandle can hold a Sheet, the Workbook2 or the Document. Plain serialization would drag the whole document along, or fail partway through it, and the copy would not be the live object anyway. So the output stream enables replaceObject and swaps each Sheet for a small private Ref that carries its id. The book becomes Ref(-1) and the document becomes Ref(-2). The input stream enables resolveObject and turns each Ref back into doc.getSheet(id), doc.getWorkbook() or doc itself, using os.getDocument(). I'm assuming sheet ids are never negative. That needs a look, because a sheet with id -1 or -2 would resolve to the book or the document. A sheet that no longer exists in the read document would probably come back as null from getSheet, and the loader code after it has to cope with that.

Elsewhere, DocumentSaver writes the book state and each sheet's state as {kind, id, list} records before the -99 end tag, and DocumentLoader.state puts them back. It interns name keys, resets rule sheets and ids, puts links and handles into tables 79 and 80, and calls adjustAfterOpen on each link. LinkManager gains restoreHandles and connectLinks to re-register the handles read from the file. The OBJECT byte makes the format grow, so older readers will reject such files with "unknown record type". That is acceptable.

A test should save a book that has a merged block, a validation rule, a name and a link, then reopen it. It should check that each of these comes back, and that a restored object's sheet reference is the very instance returned by the new document's getSheet, not an equal copy. It should also check that a value that is not Serializable still raises "no record type for", and that array elements that are texts still use the text-again indexing.